The model repository implementation has grown small hand-rolled helpers that duplicate standard functionality: a private reader-to-string loop, a one-line wrapper that just returns a transferred file's content, and two near-identical methods that list scoring tasks and performance monitors that have a scheduled job. The duplication makes the class longer and harder to maintain, and the two listing methods can drift apart. I want this code simplified so that reading text from readers uses a shared library routine, and the scheduled-object lookup exists once. Every public behaviour must stay the same.

Right now the class has a private static `text(Reader)` that fills a `StringBuilder` with 4096-char chunks while `read` returns more than zero. It is used in three places in the PMML import, where the input, output and target variable readers from the parser become UTF-8 bytes. It is also used in `addFileElement`, which takes a `ReaderAdapter`. There is also `bytes(TransferredFileWrapper)`, which only returns `getContent()`. It is called from the two model-creation overloads that take file maps and from the method that writes files into an existing model.

The `bytes` wrapper adds nothing, so I'll call `getContent()` inline at each of those sites and drop the wrapper. For `text`, Commons IO's `IOUtils.toString(Reader)` does the same job: it reads the whole reader into a string. I'll use it at all four sites, delete the helper, and drop the `Reader` and `ByteArrayOutputStream` imports that are no longer needed. `ByteArrayInputStream` stays because `addFileElement` still wraps the bytes. The UTF-8 encoding after reading is unchanged. One small difference is the loop end: the old code stopped on any non-positive return, and `IOUtils` stops at end of stream. With a non-empty buffer a reader never returns 0, so the results should match. I need to confirm that commons-io is on this module's classpath. The `MMObject` side is moving to the same call in `addTextFile`, so the dependency has to resolve there anyway.

The bigger duplication is `getScheduledScoringTasks` and `getScheduledPerformanceTasks`. Both search the root folder for a type name, fetch a scheduling-property map, read "JES_JobID", and keep the objects where that value is non-null and non-empty. They differ only in the type string, the cast, and the getter name: `getSchedulingProperties` versus `getScheduleProperties`. In `MMTypes` both getters just build a map from `getMMAttribute("JES_JobID")` and `getMMAttribute("JES_JobName")`, and that map building is being folded into one static `jobProperties`. So I'll add one private generic method that takes the type name, searches, casts each result to `MMObject`, reads `getMMAttribute("JES_JobID")` directly, and collects matches as `T` under `@SuppressWarnings("unchecked")`. Both public methods then become one-line delegations. Reading the attribute directly avoids building a throwaway map per object, and it removes the need to pick between two differently named interface getters.

I considered keeping the interface getters and passing a lambda to extract the properties. That preserves the interface-level contract, but it adds ceremony for two callers, and the getters are thin wrappers over the same attribute anyway. The direct attribute read is simpler and gives the same value as long as those getters keep delegating to `getMMAttribute`.

There are two edge cases. First, the cast to `MMObject` assumes `search` returns `MMObject` instances for these type names. That is probably true, since the typed classes in `MMTypes` extend it, but it is worth checking. Second, the unchecked cast to `T` is only sound because each caller pairs the type string with the matching return type. Keeping the helper private limits that risk. The non-null, non-empty filter is preserved exactly.

Tests should pin down several things. Only tasks and monitors with a non-empty JES_JobID are returned, and those with a missing or empty ID are excluded, for both types. The PMML import still stores the same input, output and target variable bytes. `addFileElement` with a `ReaderAdapter` stores the reader's full text as UTF-8, including text longer than one 4096-char chunk. The file-map model creation still writes each file's content under its name.